The assistant history search screen no longer builds. The shared search UI-state and row models, and the time-description helper, now use clearer field names. These models are also used by the in-task search and by the view-binding helpers. The global search view model still constructs them with the old named arguments. I want the view model brought in line with the current model definitions so the module compiles again. The empty states, section headers, task rows and result lists must behave exactly as they do today: the same rows, the same "more" links and the same empty-result time text.

The view model builds every UI state by hand using named arguments. On the empty path it calls `AssistantSearchFilterController.describeTime` with `append = true` and wraps the result in `AssistantSearchUiState.Empty(keyword, filterDesc = desc)`. The content path passes `keepMount` into `AssistantSearchUiState.Content`. Section headers get `overflow` and `targetTab`. Task rows get `overflow` and `hiddenCount`, both through `toTaskRow` and inline for the recent-tasks list. None of those parameter names exist on the models any more. The in-task view model and the binding helpers already read `Empty.time`, `Content.canLoadMore` and `Content.resetScroll`, so this file is the one still using the old vocabulary. Named arguments break the build here instead of silently shifting meaning.

The fix is a rename at each call site. The `describeTime` flag becomes `defaultToHalfYear`. I keep it `true` in both places: the tab-specific empty state built from `filterFor(tab)`, and the combined ALL empty state built from a fresh `AssistantSearchFilter()`. The empty state's description goes into `time`. Headers use `showMore` for the overflow boolean and `section` for the `AssistantSearchSection` target, which stays `null` for the recent-tasks header. Task rows use `showRelatedLink` and `relatedCount`. The doc comment on `toTaskRow` should use the new names too, so it still matches what the function does.

I considered switching to positional arguments so the names stop mattering. I'm rejecting that. Several parameters sit next to each other with the same type, like the two booleans on `Content`. Named arguments are the only thing stopping a silent swap, so the new names stay explicit.

One spot needs care. The local value is still called `keepMount`, and it now feeds `resetScroll`. "Keep the mounted list" and "reset the scroll" sound close to opposites. This value must not be inverted by accident, so before finishing I need to check how `renderState` and the fragment actually read `resetScroll`. Whatever I decide, I'll apply it the same way at all three `Content` sites: the tab content path, the no-keyword recent-tasks path, and the combined ALL path. Renaming the local to match would be a separate, optional cleanup.

The values themselves don't change. The tab task count text, `canLoadMore = cache.initialLoaded && cache.hasMore`, the `take(3)` previews per section, and the `hitMsgCount > 1` threshold for the related link all stay the same. `relatedCount` still carries the full `hitMsgCount`, not a count minus the visible one. Recent-task rows keep `showRelatedLink = false` and `relatedCount = 0`. The `Hint` fallback for an empty row list is unaffected. Other callers of `describeTime` or of these row types elsewhere in the project probably need the same rename; a full build will show any I haven't reached.

Tests should pin down behaviour, not names. With no keyword and some recent hits, there should be one header with no "more" link and task rows with the link hidden. With a keyword and more than three task hits, the TASK header should show "more" with the TASK section, and only three rows should follow. A hit with `hitMsgCount` 1 should hide the link, and one with 2 should show it with count 2. Empty results should yield `Empty` whose `time` is the half-year default description. The `resetScroll` value should match what the renderer expects.